The class doc and the inline comment in InCallContent still say it re-invokes InCallCard, but invoke() actually calls InCallComposablesKt.RechargeSheet. Anyone reading the class is pointed at the wrong composable. The documentation should name the function that is really called.

InCallContent is a Function2 that takes a Composer and an Integer. It ignores the integer's value and calls InCallComposablesKt.RechargeSheet with its captured fields: title, playIconSize, subtitle, tileHeight, padding, users, ringIconSize, caption, content and onClick. The changed mask comes from updateChangedFlags(1). Both the class javadoc and the comment above that call still say InCallCard. So the text no longer matches the code, probably because the lambda was repointed or the composable was renamed at some point.

The fix is to make the comments say RechargeSheet. I will not rename the class or touch the call. Renaming the class would affect every call site that builds it, and that is out of scope for a documentation fix. The note that playIconSize is a long and ringIconSize an int still holds and stays as it is. Elsewhere, I still need to check for other comments or docs that name InCallCard. Behaviour does not change, so no test is needed.